Deleting a job photo from its thumbnail does not reliably remove the uploaded image from S3. The S3 key is built from the thumbnail's local path, which keeps directory parts. The key should match the "image/<jobId>/<name>" layout so the upload is found and removed.

When building the S3 key from `localUri`, the code drops everything up to and including the first "/" found at or after index 6 and keeps the rest. That only works for a short prefix. A real local file path has many directory levels, so most of the path stays in the name. The key `image/<jobId>/<...>` then probably names no object that was uploaded, and the delete leaves the image in the bucket. The thumbnail keeps the uploaded image's file name, so only the last segment matters. I'll use `substringAfterLast("/")` rather than tune the index. If `localUri` has no slash, the whole string is still kept, as before.

The test should pick a photo from the gallery and wait for it to attach to job j-1. It should check that the adapter's URL ends with the thumbnail key, then tap the delete icon. It then asserts the job has no images and `server.s3Objects` is empty. `installGallery` and `photoFile` move from `VehicleCheckTest` into the shared testing helpers so this test can reuse them.